The audio mixer has fallen out of step with the audio source class it reads from. That class now exposes its sample rate, channel count and sample storage under different names, and no longer keeps a separate per-frame buffer, so the mixer no longer builds. Update the mixer so all three of its mixing paths read the source's sample rate, channel count and sample data as the source now provides them. Resampling, channel interleaving and read-position advance should keep working, because every mixed stream in the game goes through this code.

The mixer has three near-identical mixing routines. Each one walks the active sources, works out how many bytes a source can supply, and rescales that count when `this.sampleRate` differs from `source.rate`. For example, a 22050 source into 44100 output turns 441 bytes into 882, then rounds up to whole output frames. Before the per-frame loop it reads `source.rate` into `sourceSampleRate`. When the rates differ it interpolates between a floor and a ceiling index taken from `source.frameBuffer`, scaled by `source.channels * -135599627`. It steps `channel` modulo that same product. When the rates match it copies from `source.buffer` into `source.frameBuffer`. After each pass it uses the rate comparison again to decide how far the source read position advances.

The source class changes alongside this. Its rate field becomes `scale`, its channel field becomes `channelCount`, and the separate frame buffer goes away, leaving `buffer` as the only byte storage. Every reference in the mixer to `rate`, `channels` and `frameBuffer` has to follow, or this file fails to compile.

I'm keeping this a mechanical rename across all three routines. I'm not folding the three copies into one shared helper, even though the duplication invites it. Merging them would mix a behavioural refactor into a rename and make any change in mixing output hard to trace. The odd multiplier on the channel count and the `933265429 * source.readCount` offset stay exactly as they are. Their meaning is unclear, but they belong to how the source stores those values, not to this rename. The comparisons keep their direction: `this.sampleRate != source.scale` at the size and advance sites, and `source.scale != this.sampleRate` inside the loop. The rate and channel cases are pure renames. The buffer case is not, and it needs care.

With `frameBuffer` gone, both the interpolation path and the equal-rate path now take their working array from `source.buffer`. In the interpolation path that changes what `sourceFrame.length` means. It is now the full buffer length rather than a frame length, and it feeds directly into the `floorIndex` and `ceilIndex` arithmetic. In the equal-rate path the copy loop ends up with `source.buffer` as both destination and source, so it would shift the ring over itself. I need to check in the source class that `buffer` really serves the role the frame buffer used to, and that its length fits this arithmetic. If it doesn't, that is a real behaviour change to resolve, not something to wave through as a rename.

Beyond this file, anything else that reads `rate`, `channels` or `frameBuffer` on the source probably needs the same update. I'll search for other users before building. Since the three routines are copies of each other, I also have to make sure none of the five sites in each one is missed: the size rescale, the local rate, the interpolation check, the buffer and channel uses, and the advance.

A test should feed a mono and a stereo source at 22050 and at 44100 into a 44100 mixer. It should check three things. The available-byte count should round to whole frames, for example 441 bytes becoming 884 with a 4-byte frame. Channels should interleave without drift, with `channel` returning to zero after the last channel of each frame. The read position should advance by the consumed source bytes rounded to whole frames, for example 884 output bytes at half rate giving 442, then 444. A matched-rate source should pass through unchanged, which directly exercises the buffer concern above.